The view binding classes for the NFT exhibition screens, including the letter button binding, refer to resources through imports of `R$id` and `R$layout`. These do not resolve against the module's generated `R` class in Java source, so the bindings do not build cleanly. They should reference ids and layouts through the module's `R` class, with no change in runtime behaviour.

Right now `bind` looks up `ivExhibitsLetterDot` through `R$id` and expects a `RingRedDotView`. It keeps the id in `i` so the failure can name it, and it casts the root to a FrameLayout. `inflate` inflates `ct_cm_nft_exhibitin_letter_btn` through `R$layout` unattached, then adds it to the parent if `attachToParent` is set. The logic is fine. The problem is the references: `R$id` and `R$layout` are the binary names of the nested classes inside `R`, and Java source has to write them as `R.id` and `R.layout`. The sibling bindings for the share button, right button, ads, hall blank, wish list empty and others have the same problem, so all of them need the same fix.

I could import `R.id` and `R.layout` directly and write `id.ivExhibitsLetterDot`. But some sibling bindings declare a local `int id`, and that variable would shadow the imported nested class. Importing `R` once and qualifying every use as `R.id.x` or `R.layout.x` avoids the clash and reads the same in every file. I'll put the `R` import in its own group. The resolved ids and layout names stay identical, so behaviour doesn't change. A test should check three things: the module compiles; `bind` throws with the missing id name when `ivExhibitsLetterDot` is absent; and `inflate` with `attachToParent` adds the root to the parent.